The user web screens (the user controller, list and detail windows, and settings) still call the old static UserFacade methods such as getUserById, createUser, mergeUser and deleteUser. UserFacade now exposes its operations through a shared instance with generic names, so these screens must be moved onto that instance-based API to compile and keep working.

In the user Controller, SelectableUser's constructor reloads the entity with UserFacade.getUserById and falls back to the passed user when nothing is found. getAgents lazily loads permissions through the static getUserAgentPermissions. The create path calls UserFacade.createUser, and opening the detail view reloads the user by id before binding. All of these are static calls. The facade is becoming an instance obtained through UserFacade.getInstance(), with CRUD named findById, create, merge and remove. Methods specific to the domain, such as getUserAgentPermissions, getAccessibleUsers, canUserEditAgentUsers, getMaxUserRecID and hashPassword, keep their names but also move onto the instance.

I am swapping each call for its instance equivalent and keeping behaviour the same. That means the null fallback in SelectableUser stays, and so do the lazy caching in getAgents and the reload before detailWindow.setUser. I am not caching the instance in a field. Calling getInstance() at each site matches the sibling windows and avoids stale references. The agent and group detail windows, ListWindow and ChangeUserSettingsWindow need the same treatment, including GroupFacade.findById. Tests should check that findById returning null still leaves the original user in SelectableUser, and that create, merge and remove reach the facade.